Several of the preference getters in the common helper class read settings that have nothing to do with language: selected brand, number of clients, database status, application type, percent of gray, natural color and target color. Yet each one holds the value it reads in a local variable called `language`. Anyone reading or editing these methods is misled about what the value is, and the copy-paste origin invites further mistakes. The locals in these getters should have a neutral name that fits any setting. What the getters return, store and log must stay exactly as it is.

Each of these getters has the same shape. It starts with a local string set to "NA", which doubles as the not-set marker. It then opens a named SharedPreferences file in private mode: SELECTED_BRAND, NUBER_CLIENTS, DATABASE_STATUS, APPLIACATION_TYPE, PERECENT_GRAY, NATURAL_COLOR or TARGET_COLOR. If the file contains the key, it logs the stored string under the tag "language", reads it again with getString using "NA" as the default, and returns the local. The only problem is the local's name, `language`. It was clearly carried over from a language getter, and it describes none of the settings these methods read.

The fix I want is purely cosmetic: rename the local to `value` in the brand getter and in getNumberOfClientsFromPreferenceVal, getDataBaseStatusFromPreferenceVal, getApplicationTypeFromPreferenceVal, getPercentOfGrayFromPreferenceVal, getNaturalColorFromPreferenceVal and getTargetColorFromPreferenceVal. The name is generic on purpose. All seven methods do the same thing to different files, so one neutral name keeps them uniform and easy to compare. The declaration, the assignment inside the contains check and the return statement all change together. Nothing else in each body changes.

The near-identical bodies suggest a bigger refactor: fold everything into one private method that takes the preferences file name and the key. I'm not doing that here. It would touch every public method's body and change the file's structure, while the goal is only to stop a misleading name from spreading. A rename like this is trivially checkable by reading it, and the larger consolidation can be its own change.

I'm also deliberately not touching the Log.d tag "language". Changing it would alter log output, and anyone filtering logcat by that tag would notice. The existing comments already point out that every getter logs under the same tag, so it stays as a known quirk outside this rename. The preference file names, including the misspelled ones, also stay. They are the keys under which existing installs have stored data, and renaming them would make previously saved settings unreadable. A method that actually reads the language setting probably still uses `language` legitimately, and I'll leave it alone if it does.

Edge cases don't really change. A stored string "NA" still reads back the same as nothing stored, because the initial value and the getString default are both "NA". If a key exists but holds a non-string type, getString would still throw, exactly as before. These are method-local variables, so callers can't observe the rename, and nothing else in the project needs to change. Still, I should compile to confirm no other code in these methods refers to `language`.

A test should pin down that behavior is unchanged. For each of the seven getters, it should check that the method returns the stored string when its key is present in the matching preferences file, and "NA" when the key is absent. It should use the exact file names above so that a later consolidation can't quietly point a getter at the wrong file. The same test can be kept as a regression guard if the getters are merged later.